Tab-bar code in the spreadsheet view no longer lines up with the shared Android utility helpers. It calls an old pixel-size helper that other screens have dropped in favour of a single dp-to-pixel conversion. The action that switches to a tapped sheet only receives its parameters and never runs. Other code also needs a way to briefly limit sheet updates to the active index and to tell when every visible tab is being selected. The tab bar should build, size its text consistently, and actually activate the chosen sheet.

The tab view sizes its label text with `AndroidUtils.toPixelSize(context, 18)` or `toPixelSize(context, 13)`, depending on whether the scale factor is 1.3. In the large layout it offsets the add-tab button by `toPixelSize(context, 1)`. Elsewhere the same kind of conversion is moving to a single `dpToPx` helper, replacing names like `dpToPixel`, `convertDpToPixel`, `c` and `a`. So I switch these three call sites to `dpToPx` with the same arguments and keep the 1.3 branch and the button layout unchanged. The text size should still come out in device pixels, but I need to check that `dpToPx` returns a type that fits `tabTextSize` and the layout-params arithmetic. I also need to check that it scales the way the old helper did on the 1.3 path.

When a tab is chosen, the code fills `paramSet` with the sheet position and hands it to the action. If the index is past the last button, the position is the button count. For a valid non-negative index, it is the document's index for that tab's sheet name. Both paths call `setParameters`, which probably only stores the values, so the sheet switch never happens. I replace that with `execute(paramSet)` on both paths. The negative-index path still sets no target, and the action is still released afterwards on every path.

Two fields go on the view for callers: `mSkipUpdateCount`, which makes a sheet update from the view copy only the active sheet index while it is positive, and a public `selectingAll` flag for selecting all visible tabs at once. I still need to check where these are read. A test should confirm that tapping a tab or the position past the end activates the expected sheet index. It should also confirm that a negative index activates nothing and the action is still released.